The user-center screen's code is hard to read and maintain. Its menu adapter and view holder are written against terse, meaningless names: a holder type called q1.f_2, and methods like n, W0, F, h and H. Routing goes through two different Router entry points. Nobody can tell at a glance what adding or removing the VIP row, binding a menu cell, or opening a banner link does. I want this fragment and the related adapters and providers to use the recycler-adapter library's descriptive API and one consistent Router navigation call. What users see and which screens open should not change.

Today UserFragment's inner UserCenterAdapter extends SafeBindAdapter<MenuItem2, q1.f_2> and overrides a method called F. Inside F it reads views with holder.h and sets the icon with holder.H. The VIP toggle calls userCenterAdapter.n(vipItem) to append the row and W0(index) to drop it. Navigation is split between Router.open for the banner and VIP clicks and Router.openWithScheme for the visit-record route. Nothing in these names says what they do, so every reader has to go and look them up. The same pattern runs through the home feed adapter, the stock search provider and the draft list, so this is a project-wide cleanup rather than a local one.

I'm moving everything onto the chad BaseQuickAdapter vocabulary. The holder type becomes BaseViewHolder. The bind callback becomes convert, with getView and setImageResource on the holder. addData and remove replace n and W0. The other files in this pass use the same names: convert, getView, setOnItemClickListener, BaseItemProvider with mContext. So the fragment has to match whatever SafeBindAdapter now declares, or its @Override on convert will not compile. That also rules out a lighter option, such as wrapping the old methods in local helpers with nicer names. The base class signatures are what change, and subclasses have to follow them.

For routing, I'm collapsing open and openWithScheme into navigateByPath. The visit-record call keeps its "detail2list" argument, and the banner and VIP calls keep passing just the context and a path. Still to check: that navigateByPath with two arguments handles arbitrary action URLs and marketVipUrl the way open did, including empty or null values from SessionManager. Also check that the three-argument form treats "detail2list" the same way the scheme argument was treated. The comment above that call says it is opened with the same scheme this fragment is routed under, so that must still hold.

Edge cases in the VIP logic stay as they are. contains is computed once, the row is added only when vip is "1" and it is absent, and it is removed by data.indexOf only when present. remove must take an adapter position the same way W0 did. I should confirm addData appends at the end and notifies the adapter as n did. Binding still sets textSize in sp, the title from getTitleRes, the icon from getIconRes, and the click listener on itemView.

A test should pin down the VIP toggle: the row count goes up by one when the user becomes VIP, down by one when they stop, and is unchanged when the state already matches. Binding a MenuItem2 should give the expected title text, size and image. Clicking the banner or the VIP entry should send the expected path to the router. The visit-record entry should still resolve MyVisitRecordAttentionFragment's first route and pass "detail2list".